When the details server answers with an error status, for example for a series it does not know, the details screen stays stuck on its loading overlay with no feedback. Such an error answer should end the loading with the same error toast a failed request gives.

In DetailsActivity, the onResponse callbacks for the details requests only act when the status is 200. Any other status falls through without doing anything, so the loading overlay stays up and no toast appears. A network failure already goes through onFailure, which ends the loading and shows the error toast. The simplest fix is to add an else branch in each onResponse that calls onFailure(call, null). That way an error answer and a dropped connection share one path and cannot drift apart. The catch is that the Throwable is null, so I need to check that onFailure never dereferences it. The comment on the single-details callback, which says other statuses leave the overlay in place, also needs rewording.

The existing test only stops the stub and checks for the toast. I'm widening it to cover a refusal as well. First it opens a "tvseries" with an id of "99", which the stub probably does not know, and expects the error toast while the stub is still running. Then it resets the toast, stops the stub, opens the movie, and expects the toast again. This checks both paths in one test, including the non-200 branch that used to hang.